In AddDeviceSuccessFragment, several imported classes are renamed at import with aliases that describe something they are not. The dispatch handler appears as PresenterObserver, the login callback dispatcher as ResponseMapper, and the result-dialog click listener as DialogButtonListener. A reader of the plugin-version check, the added-count request, or the two version warning dialogs cannot tell which real class is being built without checking the imports, and the same class has different aliases in other files. These aliases should go, so each call site names the real class, with no change in behaviour.

Today the fragment imports app.device.dispatch.DispatchHandler as PresenterObserver. It imports ezpm.session2.LoginCallbackDispatcher as ResponseMapper and app.device.addsuccess.ResultDialogClickListener as DialogButtonListener. The presenter block then subscribes to the plugin-version check with PresenterObserver(p, 14). It flatMaps queryDeviceAddedNum with ResponseMapper(29). It hands DialogButtonListener(this, 0) and DialogButtonListener(this, 1) to the low-version and unknown-device-type dialogs. Each alias suggests a role, such as an observer, a mapper or a button listener, that the real class name does not claim. A reader has to go back to the imports to learn what is really being built.

The aliases also differ from file to file. In LoginServer the same LoginCallbackDispatcher is imported as DispatchCallback, in the company address presenter it is ResponseMapper, and in the biometric bind manager ResponseMapper is a different class, BiometricStepDispatcher. So searching for one name leads to unrelated types, and searching for the real class misses these call sites. That inconsistency is the real cost, and I am fixing it in this fragment and in those other files at the same time.

The fix is to drop the alias on these three imports and use the real simple names at each call site. The constructor arguments (14, 29, 0, 1) and the casts to SingleObserver<Any> and to the RxJava Function type stay exactly as they are. Only the name the compiler resolves changes, not what it resolves to. I could instead pick better aliases, but any alias brings back the same drift across files. Using the real name is the only choice that matches everywhere with no agreement needed. I am leaving the other aliases in this file alone for now, such as IntegerConsumer, MaintainPackageObserver, CloseBtnListener and DataRepository. They are just as vague, but I want this change narrow and easy to review.

The edge case that matters is a name clash once an alias is gone. If the fragment already imported some other class named DispatchHandler, LoginCallbackDispatcher or ResultDialogClickListener, or declared a nested type with one of those names, removing the alias would be ambiguous or would silently bind to the wrong class. I still need to check the full import list and the class body for that before I trust the compiler's result. The same goes for ErrorConsumer. In LoginServer it is an alias for DeviceNavigator that I am removing, and this fragment also uses a name ErrorConsumer(p, 1). That should be a separate symbol, but it needs a look so I don't mix them up. I also need to find every reference to each alias in this file, so no leftover use of PresenterObserver or ResponseMapper breaks the build.

Other files need matching edits, and some already share this cleanup. LoginServer moves to LoginCallbackDispatcher and DeviceNavigator. The company address presenter moves to LoginCallbackDispatcher and BasePresenter2. The biometric bind manager moves to BiometricStepDispatcher. The functions query moves to DeviceResponseHandler. Any other file that aliases these same classes probably deserves the same treatment so the names stay the same everywhere.

Since no behaviour should change, compiling the project is the main check. Beyond that, a test worth pinning down is that the plugin-version check still shows loading and routes its result through the handler built with tag 14. The added-count flatMap should still use the dispatcher with tag 29. Each warning dialog's single OK button should still get the click listener with index 0 or 1, so the two dialogs keep their separate actions.